Every model class passes the bare number 989 to the Gson helpers when it builds a parser or serializer. Nobody reading the code can tell what 989 means, and a typo in one copy would pass without notice. The value should come from a single named source, with the JSON behaviour unchanged.

Right now SensitivePushNotificationHistory, like ListGroupUpdate, AppSettings, EventLight, Profiles and the other models, calls CommonHelper.getObjectFromGson(989, ...) and CustomGsonBuilder().createGson(989). The 989 seems to select a date-parsing configuration in the builder, but the literal itself says nothing about that. It is copied into every getJSon, fromJson and setJSon. I want a constant on CustomGsonBuilder, DATE_PARSING, set to the same value, and I want every call site to reference it. Putting it on CustomGsonBuilder keeps the meaning next to the code that reads it. A CommonHelper constant would put it one step further away.

This should be a pure rename, so output must not change. A test should serialize and deserialize one model with dates and compare the result to what 989 produces. Some files, such as RedeemStat and ProfileBadge, do not import CustomGsonBuilder yet and need the import. I still need to grep for any remaining 989 literals.